When loading an athlete's exercises for training history, a retryable failure triggers a token refresh and a retry. If the retry also fails, the same thing happens again, with no limit. A failed retry should be reported to the caller instead of repeating forever.

Right now, when AthleteExercisesForTrainingHistoryCallback gets a retryable error, it refreshes and then clones the call held in callRef. It enqueues that clone with a brand-new callback built from the same callback, callRef, repository and token. That new instance has no memory of the earlier attempt, so a retry that keeps failing drives another refresh each time. The existing comment admits there is no limit. The cause is that nothing about the retry state travels with the new callback.

I'll add a private retried flag, false by default, and set it on the instance built for the retry. The retryable check then also sends the error straight to callback(Result.failure(error)) when retried is true. That limits each request to one refresh-and-retry. I'm not adding a retry count, because a single retry after refresh is the behaviour I want here. Because the flag is private with a default, the constructor stays the same and callers need no change. Errors that aren't retryable keep failing immediately as before. A test should pin down two things. A first retryable failure causes exactly one refresh and one re-enqueue. A second retryable failure on the retry reaches the callback as a failure with no further refresh.